Some built-in user-center links go nowhere. A "message" link shows the "not supported" toast where it should open the message screen. The "my comment" link does the same, even straight after the user signs in. A link that arrives with no default link and only an outlink crashes before it can open. Each link should reach its screen, and a missing default link should leave the outlink alone to decide.

Inside the dispatch in UserCenterGo2Util, the "message" branch calls Go2Util.startDetailActivity with the sign "UserMessage". The comment branch uses "ModUserCenterDefaultMyComment", and it does so in both the logged-in path and the onLoginSuccess callback. Those signs probably don't match any registered detail activity, which is why the user gets the NOT_SUPPORT toast. I'm switching them to "Message" and "ModUserCenterStyle1MyComment", the names the message and Style1 comment activities are expected under. Both comment call sites need the new sign, or a fresh login would still fail. I still want to check that these names match the registered activity signs.

The "search" branch calls defaulOutLink.contains with no null check. When defaulOutLink is null, that throws before the outlink branches further down ever run. I'm guarding it with TextUtils.isEmpty rather than defaulting the value higher up, because the other branches don't depend on it.

Tests should check three things: "usercenter1/message" starts the message activity, a null default link plus an http outlink opens that URL, and an unknown link like "usercenter1/abc" still shows NOT_SUPPORT. The sign-in broadcast flow should now start ModUserCenterStyle1MyCommentActivity rather than showing the toast.